The prepare-stage auth callback reaches the module's context through a handful of static accessors on PrepareModule: getContextForFace, getContextForRoom, getContextForPrepare, getContextForSelect, getActivityContext, getWindowContext, getDialogContext and getHostContext. These names suggest different contexts, but every call site needs the module's own context. That makes the code hard to read and invites mistakes. Every context lookup in this callback should go through the module's own context accessor, the way the related callbacks and listeners do. The dialogs, the flags and the reports must keep their current behavior.

Today PrepareAuthCallback checks whether a context exists before it shows the "完成主播认证后才可以进行直播" dialog, and again before it shows the one-button error dialog. The check uses one static helper, dialog creation uses a second, and the FragmentActivity cast for the support fragment manager uses a third. In the error path, getString and getResources().getColor each go through yet another differently named helper. Every one of these takes the module and hands back the context the callback needs, so the naming spread hides that they all stand for one thing. Other callers face the same decision: AuthErrorDialogListener, RealNameCancelListener, DifferentDeviceClosePageListener, AnchorTagAuthCallback and StartLiveCallbackImpl all move to calling getContext() on their module instance.

I'll replace each helper call here with module.getContext(), not keep one surviving static helper, so this callback matches its listeners. Whether the now-unused static accessors on PrepareModule can be removed still needs a look. The null check and the cast must still refer to the same context, which they will because both become module.getContext().

The control flow does not change. When the context is null, the error path still sets PrepareModule.wasResumed to true and returns before any dialog is created or the 1009 exposure is reported. The auth dialog still blocks outside taps and reports reportIdentityExposure(1). A test should cover three cases. With a null context, no dialog is shown and wasResumed is set. With a FragmentActivity context, both dialogs are shown under the tags "authDialog" and "", and code 1009 reports exposure 6. With a context that is not a FragmentActivity, the cast still fails as it does today.